The request-body helper in RequestSigner is named signBody, but it does not sign anything. It deflates the JSON and encrypts it with RC4. Callers and readers are misled by the name. Rename it to encodeBody and update every caller. The signing loop also has redundant String casts that should be cleaned up.

RequestSigner has two jobs. One builds a signature by walking the params in a TreeMap, joining key=value, appending skey and hashing with MessageDigest. The other, signBody, deflates a JSONObject and encrypts it with RC4, according to its own comment. Calling the second one "sign" makes it sound like the MD5 signing path, so the Javadoc in ServerApi describing POST bodies is misleading. Renaming it to encodeBody says what it actually does, and its behaviour stays as it is. A deprecated alias is not needed, because the callers are internal: ServerApi.post, its class comment, and RequestSignerTest. The rest of the project still needs a search for remaining signBody references.

While I'm here, the entry.getKey() and getValue() casts to String in the signing loop are redundant, since the entry type is already Map.Entry<String, String>. Dropping them leaves the appended text unchanged. The existing test should keep pinning down the body round trip: it undoes the RC4 with the same key, inflates the result, and expects the original uid and content JSON back, now called through encodeBody.